Each time contacts are reloaded in the new team chat picker, another database collector is started and the old ones keep running until the view model is cleared. Repeated reloads pile up collectors that all keep rewriting the UI state. A reload should replace the previous subscription, so only one collector updates the contact list at a time.

Today `loadContacts` fetches the partner workspace IDs and clears `selectedContacts`. It then collects `ixreRaInteractor.getWorkspacesFromDatabase()` through map, onEach and `launchIn(viewModelScope)`. Because `launchIn` returns at once and its Job is thrown away, every call leaves one more live collector. Each of them maps emissions with the `creatorRole` it captured, which may differ between calls, and writes uiState on every database change. So stale collectors can overwrite fresh results and do redundant work. The existing comment even describes this accumulation.

I'll keep the Job that `launchIn` returns in a field and cancel the previous one before starting a new collection. That keeps the reactive updates and bounds the collectors to one. I'm not rewriting this as a suspend collect inside the function, because callers probably expect `loadContacts` to return after setup. The first call finds a null job, which is fine. The comment needs updating to say each call replaces the prior collector. A test should call `loadContacts` twice, then emit from the database, and assert that only the latest call's mapping reaches uiState.